When the nearby map page is opened more than once, or torn down and rebuilt, users from an earlier load can stay in its list alongside the new ones. A destroyed map page also keeps getting location updates. Each load should show only its own users, and a closed page should stop reacting.

In MapUserFragment, when the arguments carry a LIST_EXTRA JSON list, each entry is parsed with Gson into a NearbyUser and appended to listUsers. Nothing empties listUsers first, so if the same fragment instance goes through this path again, the old users stay and the new ones are added after them. Clearing listUsers just before the parse loop fixes this. It affects only the argument path, which fits because that is where the list is rebuilt wholesale.

onDestroy already destroys the map view and unregisters from EventBus. It never detaches from the LocationManager singleton, so the singleton probably keeps a reference to the dead fragment and keeps calling it. Setting the listener to null there matches what the online variant does with its locationUtil. A test should open and destroy several home pages in turn. It should then check that a later page's list holds only its own users and that an earlier page no longer receives location callbacks.